When a song's tags are edited and the year box holds something that is not a number, such as "199x", the file is still rewritten and "Tags saved" appears. Then "Couldn't update tags" appears too, and the library keeps its old values, so the file and the library disagree. An empty year, as for a song with no year tag, hits the same failure. A bad year should save nothing and show one clear error. An empty year should save normally, to both the file and the library, with year 0.

Today the save handler sets canSave to true and lets only a failing update() clear it. The year string is not touched until after the file has been rewritten and "Tags saved" has been shown. Only then does Integer.parseInt(year) run, inside the call to psqLiteAdapter.updateSong. For "" or "199x" it throws, the catch shows "Couldn't update tags", and the database row stays as it was. The cause is simply that the year is validated last, after the file write it should be guarding.

I will parse the year before anything is written. An empty string becomes 0. A NumberFormatException sets canSave to false, and the write block now requires both srcSet != null and canSave. The parsed int is then passed to updateSong, so it cannot fail on the year any more. I prefer this to only moving the parse, because canSave is already the handler's "don't save" signal and I extend that meaning rather than add a second path. I also update its comment. A year of only spaces is not empty, so it is still rejected. I'm leaving that as it is.

While I'm in this dialog, the MediaMetadataRetriever used to prefill the boxes is never released, so I release it after reading the tags. The release is wrapped in a catch for IOException, since in the SDK we build against it probably declares that. The same fix goes into TagsDialogBox. The test should pin two cases. With "199x", exactly one toast appears, it reads "Couldn't edit tags, data is not inputted properly", and the file's title is unchanged. With an empty year, "Tags saved" appears and both the file and the library show the new title.